The channel report paths still send their dispatcher events through the reporter's plain get call. The rest of the reporting code, such as exposure and click events, goes through the reporter's report entry point. Channel reports should take that same path so that every event to the dispatcher behaves consistently.

In ChannelReportController, both reporting methods build their params with a builder, call fillCommonParams(), and pass the result to HttpReporter.getInstance().get(ReportUrls.dispatcherUrl, ...). ExposureReportController's reportEvent already calls HttpReporter's report(...) with fillCommonParams(), and that change is being made alongside this one. The channel controller is probably the last place in these reporting paths that bypasses report. Whatever report adds on top of a raw get, such as queuing or shared handling, is probably skipped for these events. That needs a look in HttpReporter.

The fix is to swap get for report at both call sites and leave the builders and fillCommonParams() untouched. I'm not adding a wrapper in the controller, because report already is the shared entry point. I should check that report accepts the same argument type that get takes here. I should also search for other get callers that target dispatcherUrl. A test should confirm that both channel report methods reach report with the dispatcher URL and the filled params, and never call get.